Several selection screens, including the warehouse picker, each build the same page by hand: a titled root, a single ListView filling the rest of the page, a simple string adapter and a row-tap handler. This duplicated setup is tedious and easy to get subtly wrong. Each of these screens should get that layout from one shared place, while what each one looks and acts like stays the same.

Today WarehouseSelectAvtivity's onCreate calls createTitledRoot("选择仓库"). It then creates a ListView and an ArrayAdapter<String> over android.R.layout.simple_list_item_1 with an empty ArrayList, and sets an item-click listener. That listener stores the picked warehouse's ID and StoreHouseName through LocalStoreSingleton, then sets RESULT_OK and finishes. Last, it adds the list with MATCH_PARENT width, zero height and weight 1, and calls setContentView. BillVerifyActivity, ServiceGetType, EquipMaintainPlanDetailMaterial and WarehousePickRequisitionActivity repeat that block almost word for word. Only the title and the click body differ. BaseActivity already owns createTitledRoot, so I'll put a protected createTitledList(title, listener) there. It builds the whole page and returns the adapter, which each activity keeps in its field so the later request can fill it.

Returning the adapter, rather than the ListView, fits what callers need: they only add names to it. In this activity the LinearLayout and ListView imports become unused and go. ArrayAdapter is still needed for the field. The click lambda is now passed into the helper's call. BillVerifyActivity reads the adapter field inside its lambda, but that only happens on a tap, after assignment. I should check that the list still fills the space below the title, and that a tap stores the chosen warehouse and finishes with RESULT_OK.